When the team members screen gets a server response it can't parse, for example an entry missing a key, the list area just stays blank and the user gets no feedback at all. The screen should tell the user there is a server problem and suggest trying again later, like the other screens.

In team_members, the async callback parses each JSON entry into arrayList_posts and calls load_member_list_Data only after every entry has parsed. A getString on a missing key throws, and the catch (Exception e) block is empty, so the rows are never built and nothing tells the user why. The fix is to show a short Toast in that catch with the same wording the other fragments are getting: "Server issue please try again later". I'm doing it inline, matching register_now, about_us, event_description and events, rather than pulling it into a shared helper, so the fragments stay consistent for now.

I need to import android.widget.Toast and reword the comment so it no longer says the failure is silent. The catch covers all of the parsing in that try block, not just missing keys. A test should feed a response with an entry missing a key and check that the toast appears and the list stays empty.